TextSearchResultActivity still logs through the old Logger2 helper and reports the back-press event via EventTracker.track. It should use the same logging and event-tracking calls as the rest of the presentation layer, so that errors and screen-back events keep being recorded as callers move off the old API.

Right now TextSearchResultActivity catches an IllegalStateException around a fragment transaction's commit and passes it to Logger2.e. In onBackPressed it sends the SCREEN_BACK event through EventTracker.track, with a bundle where "ui_name" is "back_btn". Other presentation classes are moving to Timber for logging and to EventTracker.logEvent for events, including AuthHandler, ApplyEventActivity and InternalLinkManager. This activity needs the same switch so the codebase doesn't keep two APIs side by side. My guess is the old entry points are being retired.

The edit is small. I swap the logging.Logger2 import for timber.log.Timber and call Timber.e(e) in the catch block. I rename the tracker call to logEvent and keep the same arguments: context, event and bundle. Neither step should change behaviour. A test should check that back-press still sends SCREEN_BACK with ui_name "back_btn". I still need to check that a Timber tree is planted in debug builds, or the caught exception will be dropped silently.